When a picked photo shares its name with a file already in the external storage root, the compression step overwrites the user's source image with a re-encoded JPEG. The original should stay untouched, and the compressed copy should go somewhere harmless while still being returned.

Right now the copy step checks whether a file with the same name exists in the external storage root. If it does, the code opens a FileOutputStream on `file`, probably the picked image itself, and writes the JPEG at quality 80 over it, so `imagePath` keeps the source's own path. Only when there is no name clash does the copy go to the root. I could write to the root file instead, but that would clobber whatever already lives there. So in the clash case I will write to `getCacheDir()` under the same name, which is app-private and disposable.

I also want to assign `imagePath` only after the stream opens. If the open fails, the caller then probably still holds the original path rather than one pointing at a file that was never written. In the clash case, repeated picks with the same name overwrite each other in the cache, and that is acceptable. The same pattern exists in several other activities, and each needs the same fix.

A test should cover three cases:
- On a name clash, the source file's bytes stay unchanged and the returned path is under the cache directory.
- With no clash, the returned path is the copy in the storage root.
- When opening the output fails, the returned path is not updated to the new location.